The fragment hooks for toolbar handling are named after screen tracking. `shouldTrackScreen()` only decides whether the toolbar is visible, and `trackScreenView()` only applies the toolbar style. The names should describe what the hooks do, so subclasses override them for the right reason.

When the fragment resumes, and when the activity walks its visible fragments, both places pass `shouldTrackScreen()` into `setToolbarVisible`. They then call `trackScreen` with no condition at all, so the flag never controls tracking. The comments in `TermsAndConditionsFragment` and `TermsAndConditionsTextFragment` still say the screen is "never tracked" or "tracked only with a toolbar", which is wrong. `trackScreenView()` likewise only calls `applyToolbarStyle`, and `RetailOfferFragment` hooks it into `doOnComplete` under that misleading name. I am renaming both to match what they do, `shouldShowToolbar()` and `applyToolbarStyle()`. I am not making tracking actually depend on the flag, because that would change analytics behaviour for these screens.

This is purely a rename with no change in behaviour. Every override, every caller in `BaseActivity` and every method reference has to move together. The overriding methods carry `@Override`, so the compiler will catch any override I miss. I also need to update the stale comments. A test should check that the terms screens hide the toolbar and that `trackScreen` still fires for them.